Interstitial ads can report onAdLoaded more than once for a single load, because each time showAd re-prepares the player for a new orientation the ready callback fires again. Each new load request also leaves the previous player unreleased. We want one load notification per load and no leftover players.

Right now the Player listener calls wAdListener.onAdLoaded(currentBean) every time the player reaches STATE_READY. The existing comment already admits that a re-prepare in showAd for a new orientation brings the player back to READY, so the load callback repeats. The simplest fix is for the listener to remove itself from the player on the first READY. Later READY transitions from re-preparing then go unreported, and I don't need a separate "already reported" flag. I'll rewrite the comment to match.

In the load path, a fresh ExoPlayer is built each time and the old one is just overwritten. I'll release the previous player first, but only if it isn't WAppFullscreenActivity.player. That one is probably still in use by the fullscreen activity, and releasing it there would break playback. Tests should check that onAdLoaded fires exactly once across an orientation re-prepare, and that reloading releases the stale player but never the activity's.